The game canvas no longer builds against the rest of the project. The text box class, the sprite class and several GameData members have been renamed. Among them are the settings offsets for sound, vibration and background music, the mode accessors, the game reset, the rank insertion and the per-level time table. The canvas still uses the old names, so nothing compiles. The canvas needs to use the current names while behaving exactly as before. That covers the settings menu, the mode and level menus, the completion screen, the score tally and the scrollable text panel with its scrollbar.

Right now the canvas holds its text panel as a MessageBox and builds one in its setup path. It reads and writes the settings bytes through GameData.volumeOffset, vibrationOffset and musicOffset. It asks for the mode with getGameMode and sets it with setGameMode. It wipes progress with resetData, records a finished run with submitTime, and reads par seconds from parTimes. None of those names exist any more. The text box class is now ScrollingTextBox. GameData exposes soundOffset, vibraOffset, backgroundOffset, getLevel/setLevel, resetGame, insertRank and levelSizes. So the only job is to point each use at its current name, with no change in logic.

The text panel needs the most care. In the old panel, scrollOffset meant the first visible content line, and visibleHeight/contentHeight sized the scrollbar. ScrollingTextBox keeps a field called scrollOffset too, but there it is the title's back-and-forth swing in 1/256-pixel units. A search-and-replace on the type alone would still compile. Setting scrollOffset to 0 when entering a menu page would then reset the title swing instead of sending the text back to the top. The content position is now firstLine, and the sizing pair is visibleLines and lineCount. I map these by meaning, not by spelling. The thumb position and height in the frame routine use firstLine, visibleLines and lineCount. The overflow test that widens the frame by 3 pixels per side uses the same comparison. setTitleColor becomes setShadowColor, because ScrollingTextBox paints the title in the shadow colour. layout becomes updateText. paint keeps its signature.

For GameData, getLevel is a slightly surprising name for what is clearly the 0/1 mode: the main menu cursor on page 1, the mode selected on page 1, the completion-text choice, and the bonus check in the score tally. The comment in GameData says its per-value fields are indexed by this byte, which fits. I will use getLevel and setLevel wherever the mode was read or stored. Next to them, getCurrentLevel, getUnlockedLevels and getCompletedFlag keep their names, so the level-select cursor and unlock logic stay as they are. levelSizes is an unclear name for a table the score comment describes as par times in whole seconds. I keep that comment and the <<10 conversion as they are and only swap the array name. GameData now declares levelFinished itself. exitGame already reads GameData.levelFinished, so that check needs no edit.

The renamed classes also reach back into the canvas. ScrollingTextBox uses A_VIEW_X, A_VIEW_Y, swappedW, swappedH, up, down and delta. GameData uses gameInstance. Those names still need a look in the rest of this file, to confirm the canvas declares them under exactly those spellings. The same goes for any remaining SpriteImage use, now SpriteSheet with paint and paintRegion. Any call sites still using markLoaded or loadResources need checking against requestResource and loadQueuedResources.

Renaming seems better than adding old-name aliases to GameData or a MessageBox wrapper. Aliases would keep two vocabularies alive, and they would hide the scrollOffset clash instead of removing it.

To test, the build should pass first. Then I would check that toggling volume, vibration and music in the options menu persists to the same save bytes, and that values read back at startup match. Choosing a mode on page 1 and returning from page 6 should show the stored mode as the cursor. Reopening a long help page should start at the first line with the scrollbar thumb at the top. Finishing a level should still rank the time, and should unlock the next level when it is a new record on the last unlocked one.